On the VIP screen, the list of goods shown to the user is rebuilt on a background thread while the adapter that backs the on-screen list reads it on the main thread. This can produce inconsistent rows, or crashes when the list changes between the adapter's count and item lookups. The displayed goods should only ever be cleared and refilled on the main thread, right before the adapter is told the data changed. A regression test should guard this.

Right now loadGoodsPage runs on a worker thread. After merging a page into cachedGoods it sorts that list and then calls filterGoods(cachedGoods) before posting message 1 to goodsHandler. Judging by its name, filterGoods probably clears displayGoods and adds the matching items. displayGoods is the list the goods adapter renders. So the adapter's backing list changes off the main thread, and only afterwards does the handler call notifyDataSetChanged. That is a race with any layout pass running in between. The fix is to keep sorting on the worker and call filterGoods from the handler's case 1, just before notifyDataSetChanged. Then the refill and the notification happen together on the main thread. I'll also update the loadGoodsPage Javadoc. Sorting cachedGoods on the worker still touches shared state, but the adapter doesn't read it directly, so I'll leave that as it is. I still need to check that nothing else calls filterGoods from a worker thread.

For the test, I'll build the activity with an ActivityController. Before setup, I'll use reflection to swap displayGoods for an ArrayList subclass that records the thread name on every clear and add. After setup I'll wait until the goods list adapter reports 3 items. Then I'll assert that the set of recorded thread names is exactly the test (main) thread. That catches any future refill done from a worker.